The today-task screen wires its RecyclerView listeners, swipe helper, decoration refresh and every view-model success, failure and loading callback through loose factory helpers and shared values. These no longer line up with the handler types the rest of the task code now uses. The sibling task activity has the same problem: its callbacks do not match the view-model's current signatures, where create-task failures report a code plus a message and the task-group lookup takes a request body. Both screens should build cleanly against the current handler and view-model APIs, with no change in what users see.

Right now TodayTaskFragment builds almost every callback by calling a helper: initViewScrollListener(container) for scrolling, itemTouchHelperCallback(this, adapter) for swipes, decorationAction(this) inside the decoration lambda, adapterClickCallback, continueSuccess and continueFailure, doTaskSuccess, saveAchievementLoading, and many more. The coroutine that reorders tasks calls registerMoveLoop. These helpers were meant to sit beside the fragment. The handlers they feed into are now dedicated types, so the fragment has to build each one directly: a scroll listener, an item-touch callback, click and action handlers, and one success, failure and loading action per request. I'm keeping the naming consistent so the call sites stay readable.

Several of these handlers need to reach back into the fragment. They take the fragment itself, plus the CustomTaskDialog or item where needed, much as the old helpers did. So anything they touch cannot stay private. theAdapter moves from private to internal. createSelfTask and updateSelfTask are already internal. Stateless failures, such as the toast-only actions for deleting tasks, receiving system tasks, sorting and buying templates, the toast and no-op actions for posters, and the no-op string and boolean actions for failed achievements, can be singletons. Handlers that need the fragment or a dialog get constructed per call. The reorder coroutine calls an extension, delayedUpdateTaskSort, on the fragment, and the job is still cancelled and joined before the new launch.

taskList changes from ArrayList<Any?> to ArrayList<Any>. The same list reference goes to TaskAdapter and to CustomItemDecoration so that the two never drift apart, which means its element type has to match what those constructors accept. Nullable elements make no sense in a task list anyway. The scroll listener gets the parent container through a kotlin.jvm.internal.Ref.ObjectRef wrapper. That form is unusual, and the listener could probably just take the ConstraintLayout directly, but I'm matching the constructor as it stands. The cast of recyclerView.parent to ConstraintLayout stays, so a different parent still throws ClassCastException, as the comment warns.

TaskActivity needs matching fixes. The view-model's createTask failure callback now receives a code and a message, so its lambda becomes one that ignores the code and still toasts the message. The fragment keeps its own handling, which opens the template-expansion purchase dialog for code 22. getTaskGroup now takes a GetTaskGroupBody rather than the literal 0, so the activity passes a default body. I still need to confirm that the default body means the same thing as the old 0. The activity's createSelfTask, updateSelfTask, taskGroup, showAdvanceSetDialog, onTaskItemTapped, doneTask and theAdapter become internal, probably so the same style of handler can reach them there too.

Behaviour has to stay the same. The adapter is still built lazily, and the touch helper and decoration are attached exactly once. The amount dialog still stops with "输入格式不正确" on non-numeric input without sending a request. The continue and not-continue task flows still call showLoading before the request. The inline loading lambdas, which call showLoading or hide it, stay inline.

A test should check the following. The first access to theAdapter sets the RecyclerView adapter, adds one item decoration and attaches one touch helper. Repeated reorder triggers cancel the earlier job before the sort update runs. Create-task failure with code 22 still brings up the purchase dialog, and other codes only toast. In TaskActivity, the failure lambda's two parameters and the task-group request body should compile and behave as before.